Every request parameter across the app is still passed with a trailing empty boolean array, for example params.put(key, value, new boolean[0]). That array carries no information and clutters each call. Parameters should use the plain key/value form, with the same keys and values sent as now.

In onRequestData the code builds an HttpParams with sessionKey, pageNumber (currentPage), pageSize "10" and searchType. When type == 1 it also adds searchRange. Every put passes an empty boolean array as a third argument. The empty array turns on no option, so it is probably the varargs form of an optional flag that some tool wrote out explicitly. I drop it here and call the two-argument put(key, value). The keys, values and the type == 1 condition stay as they are.

The same pattern shows up in HttpParams.put calls and chained .params calls in many other screens, so I change them all together and keep the codebase consistent. Before relying on this, I need to confirm that the two-argument overloads exist for the value types used, including any non-String ids passed elsewhere, and that they append to, rather than replace, values the same way. A test should check that the encoded query for this request is unchanged, including searchRange being present only when type is 1.